The show listener used by the About preference's GDPR dialog has an unclear, meaningless class name, l_2, so anyone reading the preference click handler can't tell what happens when the dialog appears. The class should get a descriptive name, with behaviour unchanged.

In AboutPreferenceListener, the click handler builds an AlertDialog with a "Cancel" negative button. It creates the gdprDialog and attaches a show listener constructed as l_2(gdprDialog, 1, context) before calling show(), so the listener runs on this first display. The handler then returns false. The listener class multiplexes on a kind field and receives the dialog as its target and the activity as its value. Its name says nothing about that role. I'm renaming it to DialogButtonColorListener because that describes what it does to the dialog's buttons when shown. The class's fields a, b and c and its constructor signature stay as they are, so only the name changes.

Renaming is better than wrapping the class in a new alias. An alias would leave two names for the same thing. Every call site, including the import here, has to switch to the new name, and the other usages of the class probably need a look too, since the old name stops existing. There is no behaviour to test beyond checking that the project compiles. Optionally, a test could confirm the dialog still shows with the listener attached and that the click still returns false.